ApiProviderImpl can only obtain each feature's Api through the Dagger-bound ApiProvider lambda in that feature's provider module, such as ConferenceNetworkingApi's. It needs a direct, statically callable way to create each module's Api that builds exactly what the lambda builds, so the two cannot drift apart.

Today ConferenceNetworkingApiProviderModule exposes only provideConferenceNetworkingApi, a @Provides method bound under @ApiKey(ConferenceNetworkingApi::class). It returns an ApiProvider that wraps ConferenceNetworkingApiComponent.create(), so the component can only be reached by going through that binding. ApiProviderImpl will call the provider's body directly, so each provider module needs a plain function that returns Api. I am adding it as a @JvmStatic function on the object so the call is a straight static call, and importing Api for the return type.

I am keeping the existing @Provides binding unchanged, because other consumers may still resolve ApiProvider through the multibinding. The new function is not annotated @Provides, so it should not add a second Api binding to the graph. The same addition goes into every provider module: JazzMedia, CoOwner, Invitation and the rest. Names differ per module, and ApiProviderImpl has to match each one, which still needs a look. A test should check that, for each key, the direct call and the ApiProvider lambda give the same kind of component.